The friend-selection click handler and its host screens use the multi-type list adapter only through single-letter names (the class `g`, the method `a`, the field `a`). That makes the code hard to read and keeps it off the library's public API. The screens should use the adapter's named API instead, with selection toggling working exactly as before.

Today `FriendSelectionListener` takes an adapter of type `g`. On click it checks that `position` falls within `adapter.a.indices`. It then re-reads the entry there, and only if that entry is a `SelectableFriendViewBinder.Item` does it flip `selected` and update `selectedIds`. The opaque names give no hint that `a` is the item list. The host activity builds the adapter the same way, registering binders through overloaded `a(...)` calls and attaching the list with `a(filteredItems)`. I'm moving all of this to `MultiTypeAdapter` with `register` and `items`. The other screens that build these adapters (the status list, mentions and self-search results) follow the same pattern, and I switch them alongside.

For this listener the logic must not change. The bounds check moves to `adapter.items.indices`, and the type check and cast move to `adapter.items[position]`. It keeps ignoring the passed `item` and re-reading by position, so a stale position is still dropped quietly, and a footer or empty-state entry there is still not toggled. The constructor type changes, so the activity's call site has to pass a `MultiTypeAdapter`.

A test should check three cases: a click toggles the flag and `selectedIds` together; a click on an out-of-range position does nothing; a click on a footer position changes nothing.